The floating ball class has two misnamed members that make it harder to read and search. The Handler field that schedules the 3000 ms tuck is spelled "hendler", which looks like a typo. The private method that snaps the ball to the screen edge is called "Pullover", with a capital letter, so it reads like a type rather than a method. Please rename both to normal Java names and update every place that uses them, including the comments that refer to the method by name. Behaviour must stay exactly the same. This is a readability cleanup only.

FloatViewImp keeps a private Handler in a field named hendler. It is created in initHandler as an anonymous Handler subclass whose handleMessage reacts to MSG_TUCK. The same field is used wherever the tuck is cancelled or rescheduled. The click listener removes pending MSG_TUCK messages. So does the touch listener, at the start of every touch. The show path and the edge-snap method both remove the old message, obtain a new one and send it delayed by 3000 ms. The edge-snap method itself is a private void method called Pullover. It runs during float init, and it runs on touch release when the ball is not being deleted. That includes the callback branch where the view argument is null.

Neither name is wrong at runtime. But "hendler" reads as a misspelling. "Pullover" breaks the lowerCamelCase convention for methods and looks like a class or constructor reference. Searching for "handler" misses the field entirely. Comments in the file also refer to the method as Pullover. One says it runs before headHeight is read. Another says the added 28 dp is the same offset Pullover applies. Those comments need to follow the rename, or they will point at a name that no longer exists.

I'm choosing handler and pullOver. handler is the obvious spelling and matches the type. For the method, pullOver keeps the original wording, so the comments about it still read naturally and anyone who knew the old name can still find it. I considered a more descriptive name, such as one about snapping to an edge. I'm keeping the rename minimal so the change stays purely mechanical and easy to review.

Both members are private, so nothing outside this class can refer to them and the compiler will catch any use I miss. Reflection by string name is the one risk that would not show up at compile time. That seems unlikely for these members, but a quick search of the project for "hendler" and "Pullover" is worth doing before I finish. Inside the file, I need to change the field declaration and the assignment in initHandler. I also need to change the removeMessages call in onClick and the one in onTouch. The remove, obtain and sendMessageDelayed triples in the show path and at the end of the method body need the same update. On the method side, there are three Pullover call sites plus the declaration itself, and the two comments.

Nothing about ordering or timing changes. pullOver is still called before headHeight is assigned during init, so the first placement still uses 0 for it, just as the comment says. MSG_TUCK and the 3000 ms delay stay as they are. The Handler is still built with the no-argument constructor, so the note that getInstance must first run on a thread with a Looper still applies unchanged.

There is no logic to test beyond the build passing. If I wanted a check, a simple test could show the ball, confirm that one MSG_TUCK is pending on handler, then trigger a placement and confirm there is still exactly one pending message. That would confirm the renamed field is the one the tuck logic actually uses.